The field-reading loop in DetailRecord calls the input reader through one-letter methods such as a(), c(), e() and b(). A reader cannot tell which call reads a tag, a string, an int, a bool or a nested message. The calls should read clearly, matching how the other message classes now read their input.

The reading loop in DetailRecord fetches a tag with input.a(). It then dispatches on it. Tags 10, 26 and 34 read strings with c(), 16 reads an int with e(), and 40 reads a bool with b(). Tags 50 and 58 lazily create ActivationInfo and KeyboardResult and merge into them with the overloaded a(message). The same a name means "read tag" with no argument and "read message" with one, which makes the loop hard to check. The same reader type foj is being given descriptive method names across the message classes: readTag, readString, readInt32, readBool, readMessage, plus getPosition and rewindToPosition where enums rewind. So I switch this file to those names rather than adding local wrappers or comments.

This is a rename only. Tag values, lazy creation, merge-into-existing behaviour and the default branch's use of super.a(input, tag) all stay as they are. I still need to confirm that every other caller of foj is updated, or the build breaks. A test should decode a message carrying all seven fields and check the values come back unchanged.